The public field `inGame2` on the plugin's main class is named so that it reads like a duplicate of `inGame`. In fact it marks whether a round is actually running. Give it a name that says what it means, so that readers of the join, quit, finish and manager listeners stop mixing the two flags up.

Main holds the booleans `inGame` and `inGame2` next to the `State` string. `stopAll` clears only `inGame2` and leaves `inGame` and `State` unchanged, as its Javadoc says. `inGame2` is set true in the join listener once the round starts. The finish listener, the quit listener and many checks in the manager listener (food level, fire, water and lava teleport-back, checkpoint plates) gate on it. So it really means "a round is in progress", while `inGame` covers a broader phase. The "2" suffix hides that difference. `roundRunning` matches how every caller uses the flag.

This is a pure rename, so behaviour must not change. The field is public, so every reference across the listeners has to move together, and the `stopAll` Javadoc needs updating too. I am keeping the `== true` and `== false` comparisons as they are to keep the change minimal. A compile of the whole project is the real check that nothing still refers to `inGame2`. Any plugin or script outside this project that reads the field would also need a look. A quick playthrough should confirm that join, finish and quit still gate correctly.